The player controllers, including the timeshift seek controller, call the screen-scaling helper and logger through class and method names that are unclear, such as i111111l_2.i111111l and i11111il. Nobody can tell from a call site which scaling axis or rule a value uses, and the Logger comes from a package that differs between files. The helper and its methods should have descriptive names. Every controller should use them and one shared Logger, so that layout and touch-threshold code is readable and consistent across the player.

TsController builds the seek thumb with a text offset of 28, sets a progress minimum height of 18, and lifts the thumb by the drawable's bottom padding less 28. It also starts a drag once raw X passes a threshold of 10 from the down point. Each of these values goes through i111111l_2, which has two unclear entry points, i111111l and i11111il. The first is called with a View or a Context, the second only with a Context here. The Logger import is com.common.util.Logger. In another controller it is com.common.log.Logger.

The helper is being renamed to AutoFitHelper. Its methods become scaleHorizontal for the View overload, scaleDimension for the Context form of i111111l, and scaleDimensionAlt for i11111il. I keep a one-to-one mapping and leave the arguments and arithmetic alone, so every offset, minimum height and threshold scales as it does today. I don't merge scaleDimension and scaleDimensionAlt into one call. They probably scale against different axes, and swapping them would move the thumb or change drag sensitivity. The Logger switches to com.callevik.util.Logger, which SeekBarController, LiveController and NaviView also switch to. I still need to check that every Logger call in this file exists on that class.

Everything that imports the old helper has to change in the same pass or the build breaks. That covers SeekBarController, LiveController and NaviView, plus any remaining callers, which I should search for. SeekBarController's EventBus calls also get readable names (register, unregister, post). A test should pin down that the thumb offsets, the progress minimum height and the drag threshold are unchanged on a known density. It should also confirm that a small jitter below the threshold still counts as a tap.